Across the app's views and fragments, results of findViewById are still cast explicitly to AppBarLayout, Toolbar, TabLayout, ViewPager, RecyclerView and others. These casts are now redundant, and lint flags them as noise. The cleanup should drop them without changing any behavior.

In MmlViewActFragment.onCreateView I inflate the layout, then look up app_bar, toolbar, tabLayout and viewPager, casting each result by hand. findViewById is generic in the support and SDK versions this project probably builds against, so the target type is inferred from the assignment. That makes the casts dead weight, and the IDE flags them as redundant. I drop the casts and leave the field types, the listener registration and setOffscreenPageLimit(10) as they are. A ClassCastException still surfaces at the same point if a layout id ever maps to the wrong view type, because the inferred cast happens at the assignment.

The same pattern needs clearing in the sibling fragments, activities, adapters and the dialog fragment, plus a couple of similar redundant casts where types are already known. I still need to confirm that the compileSdk and support library actually provide the generic signature, or none of these will compile. Nothing here calls for a behavioral test; a successful build and the existing UI flows opening these screens are the check.